The QR Cloud ID screen does not take on the kiosk theme properly. The chosen theme should apply to the whole screen, not only to parts of it. Separately, saving the QR image fails silently: if an error happens while saving, the user gets no message and cannot tell whether the image was stored. A failure message is wanted so users know to retry.

In `onCreate`, `setTheme(KioskUtil.THEME_RES)` is called only after `super.onCreate` and `setContentView`, and after the action bar is set up. By then the layout is already inflated with the default theme, so the kiosk theme does not reach the views or the action bar. Android applies a theme reliably only when `setTheme` runs before `super.onCreate`. I will move the call to the very top of `onCreate` and leave the `ThemeHelper` construction and `applyWindowTheme` where they are. They work on the window and action bar after layout, so keeping them later is fine. Moving the `ThemeHelper` code as well would gain nothing.

There are two save paths, and both wrap the write in a try/catch whose catch only calls `printStackTrace`. The success toast with `msgToShow` sits inside the try, so any exception skips it and the user sees nothing. I will add a long toast using `R.string.image_not_saved` in each catch. That string probably already exists, but I still need to check it is defined in every locale. The `getApplicationContext()` call matches the success toast next to it. A test should check that the themed colors appear on first inflation and that a forced save exception shows the failure toast on both paths.